When a redeem code matches coupons in several deal slots, the coupon that gets priced and bundled for a slot is whichever match comes last across all slots. Each slot should use its own matching coupon, so that the wrong slot's coupon price is never applied.

Inside the hasCouponOffer branch for a position, the code walks every DealDetail in list and every CouponDetail2 in its coupon list. For each coupon whose id equals this.couponCode (ignoring case), it calls setChecked(true) and assigns it to the local coupon. Because that assignment happens for matches in any slot, the value that survives the loop is the last match in iteration order. That is often a different slot's coupon, and the pricing and bundling below then use it. I keep the loop and the marking of every matching coupon as checked, since the comment says every slot is meant to be checked. I only restrict the assignment to matches where dl is list.get(position). Checking by reference is enough because dl comes from the same list.

There are edge cases. If the current slot has no match, coupon stays null even when other slots match. The code after the loop probably already handles null, but that still needs a look. If one slot holds two matching coupons, the last of them still wins. A test should use two slots whose coupons share one id but have different prices, bind each position, and check that each slot is priced with its own coupon while every matching coupon ends up checked.